The equality methods across the timeline and appointment models, and a few lookups elsewhere, wrap every argument to the null-tolerant equality helper in an explicit cast to Object. The casts add nothing, make long comparison chains hard to scan, and read like something odd is going on at each field. I want these comparisons to read plainly, field against field, with equality behaving exactly as it does now. Null handling, the way dates compare, and the result of every equals must not change, because list diffing and lookups depend on it.

Right now the equals method of TimelineAppointmentPreviousModel checks each reference field with Intrinsics.areEqual, and both arguments are cast to Object first. That goes for uniqueId4, memberId4, itemDate4, serviceProviderTitle, serviceProviderName, serviceName, appointmentId, objectType, objectId, employeeId and identificationMethod. Primitive or enum-like fields such as docTypeId3, memberIdCode4, isRead, hasSummaryFile and isAdvertised are compared with != directly. The same cast pattern appears in the future-appointment model, the filter item, the Tyto patient and UI-state classes, the service provider title entry, the future appointment finder and the video call mapper's actor lookup. Nothing is broken. The casts are noise, and I want them gone everywhere in one pass so the code stays consistent.

The Object-taking overload of areEqual already treats two nulls as equal and falls back to equals otherwise. For String, Date, lists and most other reference types, dropping the cast resolves to that same overload. The comment about dates comparing by millisecond value still holds, because Date.equals is what gets called either way. I will leave that comment and the order of the checks alone.

The one real edge case is overload resolution. The helper also has overloads that take boxed Double and Float, and those compare with IEEE semantics. So NaN is unequal to itself and 0.0 equals -0.0, which is not what equals does. If any of these fields is a boxed Double or Float, removing the cast would silently change behaviour. Before I remove a cast I need to check each field's declared type, in this file and in every other file I touch. Where a field is a floating-point box, I keep the cast. From the names here (ids, titles, names, types, dates) that is probably not the case, but it still needs a look rather than an assumption.

I am not rewriting these methods into Objects.equals or into a different structure, although that would also remove the casts. Keeping the same helper keeps null handling identical and limits the change to the argument expressions, so review is trivial. hashCode and toString are not affected. In places like ServiceProviderDetailsTitleEntry, where all the checks sit in one long && expression, I keep the expression as it is and only drop the casts.

Tests should fix the current behaviour so the cleanup is provably neutral. Two TimelineAppointmentPreviousModel instances built from equal but distinct field values should be equal. Two distinct Date objects for the same instant should count as equal. A null versus a non-null value in any compared field should make them unequal, and null versus null should not. Changing any single compared field, for example identificationMethod or appointmentId, should break equality. Matching tests for the future model and the filter item's null title cover the sibling classes. A lookup test for FutureAppointmentFinder and findActorByType confirms those searches still match by value.